In PluginManager.loadPlugin, the local variable holding the freshly loaded plugin is called mPlugin. The "m" prefix is meant for member fields, so a reader can mistake it for state kept on the manager. The local should be named so that it clearly reads as method-scoped.

loadPlugin looks up a PluginBean by name in mPluginBeans and logs an error if there is none. Otherwise it calls invokeGetInstance and, when the result is non-null, calls initPlugin and puts the plugin into mPluginLists. The value lives only inside the method, yet it is declared as mPlugin, next to real fields like mPluginBeans and mPluginLists. I am renaming it to plugin. I am not making it a field, because nothing outside this call needs the last loaded instance. Keeping it local avoids stale state between loads.

Behaviour stays the same. The null check still skips a plugin whose getInstance reflection returns null, so that plugin never gets dispatched events. Initialization still comes before registration. Before renaming, I should check that no field called plugin exists in the class, because a clash could shadow it. Existing tests on plugin loading should pass unchanged, and no new test is needed.